The sign-in footer binding is currently only a plain data binding, so code that treats the included footer as the tablet (sw600dp) footer type or as the sign-up screen's footer type fails its cast. One footer binding object should satisfy all of these types.

Today HeaderBinding extends ViewDataBinding directly and calls super with no local observable fields. LoginFooterBinding, which the layout's default tag produces, extends it. Nothing in that chain is a TextRowsBinding, the base of the sw600dp variant, so casting the footer to that type, or to the type SignUpCredentialsBinding expects, probably throws at runtime. Separate wrapper objects per name would split state, since the views would be held twice under unrelated types. I prefer a single inheritance chain: HeaderBinding moves onto TextRowsBinding, the sign-up screen's footer type sits between HeaderBinding and LoginFooterBinding, and every name is satisfied by the same instance.

HeaderBinding now passes its five views to TextRowsBinding's constructor. The order matters: contactUsView, rootLayout, loginProblemsView, privacyView, termsAndConditionsView. HeaderBinding keeps its own public fields, so if TextRowsBinding declares fields with the same names, both hold the same references. I still need to confirm that TextRowsBinding hands ViewDataBinding the same zero field count as before. The home opportunities binding needs the same treatment. A test should inflate layout_sign_in_footer and check three things: the result is an instance of all three types, each view field matches across the types, and LoginFooterBinding still binds without errors.